The Firebase list-building code in FragmentBeranda carries redundant noise. It calls toString() on snapshot keys that are already strings, and it casts a group that is already a ParentList. This clutters the code and triggers lint and IDE warnings. I want it cleaned up with no change in behaviour, matching the same cleanup in the other screens.

In FragmentBeranda's value listener, each child's key comes from vehicleSnapshot.getKey().toString(). getKey() already returns a String, so the extra call only adds noise. It does nothing for a null key either, because toString() on null would just throw a NullPointerException. In the adapter binding, the code checks ((ParentList) group).getItems() == null. The group is evidently already typed as ParentList here, since the same value goes straight to holder.setParentTitle(group). That makes the cast redundant.

I am dropping the toString() call and the cast rather than changing any types or restructuring the adapter. The goal is purely to remove warnings while keeping behaviour identical. The same key cleanup is happening in CategoryNew and around getUid() in DetailPosting, so the pattern stays consistent across the project. Since nothing functional changes, there is no new test to write. The list should still populate with the same keys, and a group with null items should still get its click listener.